The Samsung audio wrapper calls getCurrentAudioFocusPackageName directly on AudioManager. That vendor method is not present in every AudioManager. Asking for the current audio-focus package should work wherever the wrapper runs and return null when the platform lacks the method.

Right now getCurrentAudioFocusPackageName casts the AUDIO_SERVICE system service to AudioManager and calls the vendor method on it directly. That binds the class to an AudioManager that declares the method. Other wrapper changes are under way too, such as new ProcessObserver callbacks and the move from computeNextCycleBoundary to cycle rules. They suggest the build is probably moving to framework stubs without this Samsung-only method. I want to keep the public signature and drop the compile-time reference. So I look the method up by name on AudioManager.class and invoke it on the service instance.

Any ReflectiveOperationException becomes null, which callers must handle. That covers a missing method, an inaccessible one, or one that throws. The Javadoc should say this. A test should pin down that the missing-method case returns null rather than throwing.